On the cinema and "all" tabs of the movie search results, the fragment subscribes to EventBus without checking whether it is already subscribed. If that setup path runs more than once on the same instance, EventBus throws because the subscriber is already registered. The screen should tolerate repeated setup and subscribe at most once.

Right now, after the no-more-data footer text is set, the fragment calls EventBus.getDefault().register(this) when getTabTitle() equals SearchResultTabEnum.CINEMA.content or SearchResultTabEnum.ALL.content. The comment above it says this condition matches the unregister condition in onDestroy. Nothing protects against a second register on the same instance. This method probably runs again when the view is recreated or the tab is reinitialized while the fragment object stays alive. EventBus refuses a duplicate registration of the same subscriber and throws.

The smallest fix is to add !EventBus.getDefault().isRegistered(this) to the existing condition. I don't want to move the registration into a lifecycle callback like onCreate. That would risk breaking its pairing with onDestroy, which still unregisters only for those two tabs. Other tabs still never register. A test should run the setup twice on a cinema or all tab and check that there is no exception and exactly one subscription. It should also check that other tabs stay unregistered.